The generator tests leave some behaviour unchecked. The Kotlin Room output is only checked at the file level, not for what the common DAO offers for bulk updates. The Kotlin platform screen's cancel button is never exercised. Both need assertions so that changes to the templates or to the activity cannot quietly break them.

At present kotlinRoom generates the shop, runs assertShop over the ".kt" files and checks that the sample zip is there. Nothing looks at what BaseCommonDao.kt actually declares. I want to pin down that it holds an updateAll taking a List<T> and returning Int, annotated with @Update(onConflict = OnConflictStrategy.IGNORE). I will match the annotation, the newline and the four-space indent literally. That is brittle to formatting, but it proves the conflict strategy sits on that exact method and not on some other @Update. Whether the Kotlin template already emits this exact text still needs a look. If it does not, the template has to change along with the test.

kotlinPlatformOpensKotlinGenerator stops once it has confirmed that GeneratorActivity got the KOTLIN extra and the database id. After that check I will click R.id.cancel_button on the platform activity and assert platform.isFinishing(). That covers the path where the user backs out of the screen. The Java recycler form test changes alongside, so it probably deserves a similar look at what the generated form contains.